The CharView and OtpView previews each draw two rows by looping over VionaType.COLORFUL and VionaType.PRIMARY. The previews should stop depending on VionaType and still render the same two rows, so that the preview code keeps building whatever happens to that type.

Right now both CharViewPreview and OtpViewPreview build a list of the two VionaType constants and create one row per entry. That ties preview-only code to the VionaType enum. I want the previews to stand on their own, so I plan to loop over two plain labels, "colorful" and "primary", instead. A short comment will say these are just the two preview rows. I'm not introducing a new enum or a shared constant. Neither preview is real UI, so the count of rows is all that matters.

The catch is the loop variable. Once the labels replace the enum values, `type` becomes a String, so I still need to check every place inside each loop body that reads it. In OtpViewPreview the `type` argument passed to OtpView is OTP_VIEW_TYPE_BOX, not the loop value, but any other use has to accept a string. I also need to check that both previews still compile and show two rows each.